The space feed audio card, like the other feed card delegates, still calls the old shared helpers for converting dp to pixels and for loading string resources (`dpToPxInt` and `getStringWithReplace`). The shared utility set now exposes these helpers under different names, so the card no longer matches it and all feed delegates need to move over together. After the move, the audio card should look and behave exactly as it does now:
- the 48dp avatar size,
- the expand/retract labels,
- the "content invisible" text on a deleted repost,
- the image/video suffix in the share title.

This audio holder delegate uses two shared helpers in a handful of places. It passes `dpToPxInt(48)` twice as the width and height to `loadImageWithPlaceholder` for the header avatar. It uses `getStringWithReplace` for several labels: the `content_invisible` text on a missing or deleted repost, the `telvora_retract` and `telvora_expand` labels when binding and toggling forwarded text, and the image or video suffix in `buildShareTitleSpannable`. The sibling delegates for music, text and daily content use the same two helpers. The shared module now offers them as `dpToPx` and `getStringRes`, so every caller has to move over, and this file is one of them.

The fix is to switch the imports and every call site to the new names and change nothing else. The avatar call changes form as well as name. This file uses the plain function form, `dpToPxInt(48)`, while the text delegate already uses the receiver form, `48.dpToPxInt()`. I will write `48.dpToPx()` so the audio card matches the extension style the other delegates use. Keeping a local wrapper under the old names would be another option, but it would leave two names for one thing across the feed code, and that drift is exactly what this work removes.

The value type is the part I have to check. `loadImageWithPlaceholder` takes width and height, and the old helper's name says it returned an Int. I still need to confirm that `dpToPx` on an Int receiver also yields a type the loader accepts. If it returns a Float, the call will either fail to compile or round differently, and the 48dp avatar could come out a pixel off. The text delegate passes the same result to named `width` and `height` parameters, so all call sites depend on the same signature.

For strings, the old name hints that the helper did some substitution after reading the resource. I need to check whether `getStringRes` does the same, or whether these resources contain anything that was being replaced. If `telvora_expand`, `telvora_retract`, `content_invisible` or the `share_im_card_title_*` strings relied on that step, the visible text would change. The share title also goes through `getFormattedString` with `feed_new_line`, which stays as it is. Only the suffix passed into it comes from the renamed helper. The rule stays the same: content type 0 gives the image suffix and any other value gives the video suffix.

The behaviour around these calls must not move. The expand state still lives on `item.isTextExpandStatus`, the collapsed view still caps at 3 lines, the expanded view is unbounded, and the arrow icons still flip between up and down. A deleted repost (`deleted == 1`) or a null repost still hides the cover and video icon and shows a toast on tap. Beyond this file, the music, text and daily delegates need the same import and call updates. I also need to search for any remaining users of the old names so nothing is left pointing at helpers that may no longer exist.

A test should pin down the visible results rather than the helper names. It should check that a rebound row with the expand flag set shows the retract label and unlimited lines, and that tapping toggles the label, the line cap and the flag. It should check that a deleted or absent repost shows the invisible-content text. It should check that the share title suffix is the image string for type 0 and the video string otherwise. Finally, it should check that the avatar is requested at the pixel size for 48dp that the old helper produced.